The notification helper still marks its parameters with a custom non-null annotation from a separate annotations package. We want it to use the standard non-null annotation instead, so the helper no longer depends on that package and nullability hints behave like everywhere else.

Right now `findActiveChannelId` marks both its `NotificationManagerCompat` and its `channelId` parameters with `@NonNull2`, imported from `sytenor.annotations`. The name is unclear, and the annotation only documents nullability. Nothing in this method depends on it at runtime, since the body calls `getNotificationChannel(channelId)` either way. I want the class on the standard `@NonNull` so lint and the IDE treat it the usual way, and so the dependency on that package can go.

I am swapping the annotation in place rather than dropping it, because the javadoc says the channel ID must not be empty and the marker should keep saying that. I delete the `sytenor.annotations.NonNull2` import. I still need to confirm that `NonNull` resolves, probably to the androidx annotation, and add that import if the file lacks it. Other users of `NonNull2` elsewhere need the same treatment before the package can be removed. A clean compile is the check here.